In the pickup schedule dialog, the user's chosen day is lost whenever the day strip redraws, for example after swiping it away and back. Selection snaps back to the first server day, and its time slots replace the chosen ones, so the wrong day gets booked. The choice should survive a redraw.

Right now, getView in the day strip's adapter treats position 2 as the default on every bind. Each time that row is bound, it sets finalizedDate back to its own dateString, calls selectDate on it and puts a fresh TimeSlotsAdapter on timeSlotsGrid. Recycling or notifyDataSetChanged re-binds that row, so a day picked at position 3 and a slot picked under it are both overwritten. The default should apply only while finalizedDate is still null. On any later bind, the row whose dateString equals finalizedDate should be highlighted again with selectDate, and the grid should be left alone so the chosen slots stay put.

I could store the chosen position instead, but finalizedDate already holds the chosen day, so comparing against it is the smaller fix. The drop-off dialog, ScheduleDropDialogFragment, has the same position 2 logic with dayString, and it needs the same guard. The tests for scheduling a pickup and a drop-off should pick day 3 and a slot, then force a redraw of the day strip before pressing the schedule button. That pins down that the day and slot the user chose are the ones the request uses.